Event names such as "MSG_EVENT_LIGHT_STATUS" are typed as raw string literals in every fragment and activity that handles EventBus messages. One typo silently stops a screen from reacting to light status updates. All senders and receivers should refer to one shared definition of each event name.

In MirageFragment, the event handler switches on eventBusMessage.message. The "MSG_EVENT_LIGHT_STATUS" case casts the value to Light, drops updates for lights that are not current, and refreshes the device view. The same literal is repeated in the white, multi-colour, scene, rhythm and strip fragments and in ColorSettingActivity, and a misspelling there fails quietly at runtime. One oddity needs care: the activity matches "MSG_EVENT_READ_COUNTDDOWN" with a doubled D. The shared name has to map to whatever string the sender actually posts, or countdown handling breaks.

I'll use compile-time constants in a shared utility class rather than an enum. The message field is a String, and switch case labels need constant expressions, so static final Strings fit without changing EventBusMessage. Here I only import the class and swap the case label. The behaviour, including the isShow and mIsDestroy guards, stays the same. The posting sites probably need the same swap, and that still needs a check. A test should post a light-status message and assert that the current light's view refreshes.